The custom switch view misbehaves when setChecked is called with the value it already has, and again when the track is laid out more than once. The thumb can jump or reset when nothing changed, and the track outline can be drawn wrong. Redundant calls and re-layouts should leave the switch looking unchanged.

Right now setChecked always calls setState with STATE_ON or STATE_OFF, even when the switch is already in that state. Its doc says no counters are restarted and the listener is not called, so the thumb jumps to its end. If the value already matches, the call still goes through setState and can disturb the thumb for no reason. I only want to call setState when this.checked differs from the argument. That keeps the current value as it is, so the last animation step still places the thumb correctly. I'll update the doc to say that.

Separately, the track path is built with arcTo and close, but trackPath is never reset first. When the size is recomputed, new arcs are appended to the old contour, which probably leaves stray segments. Resetting trackPath before the first arcTo fixes that. A test should check that calling setChecked with the current value leaves the state untouched, and that the path holds a single contour after repeated size changes.